The Fawry payment base URL is hard-coded in the API client and in the payment activity, so payments can't be pointed at a test or staging server without editing code. I want it overridable at runtime, still defaulting to the production address. The accompanying cleanup also switches callers to property-style access on SharedPreferencesManager.

Right now getFawryApi builds its Retrofit instance with a literal base URL. FawryPaymentActivity passes the same literal to FawrySdk.initialize. To test payments against another environment, someone has to edit both places by hand and remember to revert. I'll read a system property, "fawry.server.url", in both spots, with the current production URL as the fallback, so default behaviour doesn't change. That keeps it small. A build-config field would need per-flavor setup. The two call sites must use the same key and default, or the API client and the SDK would diverge. Retrofit requires the base URL to end in a slash, so any override value needs one too.

In the same pass, SharedPreferencesManager now exposes accessToken and language as properties. The interceptor in ClientApi, and the other callers, switch from getAccessToken() and getLanguage() to property access. A test should check that the default URL is used when the property is unset and the override when it's set.